When a download-app action targets a package that is already installed but has no launcher activity, the app crashes instead of doing nothing useful. Tapping such an action should not bring the app down. An installed app without a launchable entry point should simply not be launched.

In ActionExecutor, the DOWNLOAD_APP case queues a download through DownloadManager when AppUtils.isInstalled reports the package missing, and returns. Otherwise it asks the package manager for getLaunchIntentForPackage and immediately calls addFlags on the result. That method returns null for packages without a launcher activity, such as services, plugins or libraries. So the flag call throws a NullPointerException and the action crashes.

I'll check for a null intent and break out of the switch rather than return, so anything after the switch still runs the same way it would for other cases. I probably need to confirm what follows the switch is harmless without a launch. Falling back to queuing a download again makes no sense, since the package is already installed. I'll also update the comment so the launch condition is stated. A test should stub the package manager to return null for an installed package and assert there's no crash and no startActivity call. A second test should confirm the normal launch path still adds FLAG_ACTIVITY_NEW_TASK.